The time gauge view keeps its clock-update timer running after the view is detached from the window. When the view is initialized again, a second timer starts beside the first. The clock should update only while the view is on screen, it should resume right away when the view is shown again, and re-initialization should never leave duplicate timers running.

Right now initialize() creates a new Handler and a new Runnable and assigns them to timerHandler and timer, and the runnable probably reposts itself so the time display keeps refreshing. Nothing ever removes those callbacks. If initialize() runs a second time, the old runnable stays queued on the old handler while a new one starts. Once the view leaves the window, the loop still runs and touches a view that is not shown, and it keeps a reference to that view.

I will tie the loop to the window lifecycle. In onDetachedFromWindow I remove the callbacks, guarded on timer being non-null in case initialize() never ran. In onAttachedToWindow I first remove any pending callbacks and then call timer.run() directly, so the display refreshes at once and the loop starts again without doubling up. In initialize(), before replacing the handler, I remove the previous callbacks. A test should check that detach stops the updates, and that detach followed by attach, or a repeated initialize(), leaves exactly one pending callback.